The enrollment processing page can crash when the user leaves it within 250 ms of it appearing. The delayed animation start still runs after the fragment's view is gone and throws. It should simply skip the animation when the view no longer exists.

In onStart, EnrollmentProcessingPageFragment posts a runnable with a 250 ms delay to start the Lottie animation. Inside that runnable it calls requireView() both for the null check and for playAnimation(). If the fragment's view is destroyed before the callback fires, for example after fast navigation or a configuration change, requireView() throws IllegalStateException. So the null check never gets a chance to help, because the throw happens before the comparison.

I'll switch the lookups inside the runnable to the nullable view with safe calls. A missing view or a missing animation view then just means nothing happens. The outer requireView() that schedules the post can stay, because onStart runs while the view exists. Removing the pending callback in onStop would be cleaner, but this change is smaller and covers the crash. A test should destroy the view before the delay elapses and assert that no exception is thrown. It should also check that the animation still plays in the normal case.